The screen tests and a new start-the-app runner both need to open an activity from the intent that launched it, the way Android does. Today ScreensTest has its own private helper for this, and every caller has to pass the activity class as well as the intent and then cast the result. That duplicates what the shared Host helper already does inside openNext, and the runner would need a third copy. The goal is one shared way to open a screen from an intent, with the type inferred and no cast, used by ScreensTest and by the runner.

Right now ScreensTest has a private open(Class, Intent) that calls Robolectric.buildActivity(screen, intent).setup().get() and returns a plain Activity. So each call site, such as dataListShowsItsTitlesUnderItsHeaderOnRequest, loyaltyListShowsTheLoyaltyItems and the media helper, passes a class that already matches the intent's component, for example DataItemsActivity.class alongside started(DataItemsActivity.class), and then casts the result. Host.openNext already does the same thing from the intent alone. It reads the component's class name, loads it with Class.forName, and builds and sets up the activity with a generic return type. The new runner takes intents from Host.nextStarted and has no class to hand, so it needs that intent-only form without the "most recently started" part.

I'm splitting the body of openNext into a package-level Host.open(Intent) and having openNext delegate to it when nextStarted gives back a non-null intent. The unchecked cast and its @SuppressWarnings move to open. ScreensTest then drops its private helper and calls Host.open(started(X.class)). Type inference removes the casts. Because Class.forName can throw ClassNotFoundException, the three tests and the media helper now declare throws Exception. I'm not keeping the class parameter. It is redundant with the intent's component, and passing both only invites the two to disagree. media still builds MediaItemActivity through Robolectric.buildActivity directly because it needs the ActivityController, so that call stays as it is.

There is one edge case. Host.open assumes the intent has an explicit component, so an implicit intent would throw a NullPointerException. The intents that started(...) returns are probably explicit, since they are matched by class, but that should be checked. A wrong generic type at a call site now fails as a ClassCastException at the assignment instead of at an explicit cast. The existing ScreensTest assertions already cover the change: the header text "Services" and its visibility, the loyalty items list, and the media flow should all pass unchanged.